The network retry helpers still send their error reporting to the main thread through the older ext_fun helper, runOnMainThread. We want one main-thread dispatch helper used consistently in every retry path, with reporting still on the main thread and retry behaviour unchanged.

In the shop-data retry loop, the catch block first rethrows a CancellationException. It then hands `throwable.printErrorAction.invoke()` to runOnMainThread, converts the throwable with fromThrowable, and stores that as the last response. The problem is which helper does the dispatch, not the flow. Several retry functions and SuspendListDataHandler also call runOnMainThread from their catch blocks. I'm moving every one of them to ext_fun's runOnMain. I'm not keeping runOnMainThread as an alias, because that would leave two helpers with the same job and callers would keep picking either one.

One caller, syncPremiseGatewayCall, passes a ReportErrorTask object instead of a lambda. I need to confirm that runOnMain accepts that form and that it posts to the main thread the way the old helper did, probably without waiting. Tests should check three things. The error action still runs on the main thread. A cancellation is rethrown and never reported or retried. Each failed attempt still yields a fromThrowable response as the last response.